When the dossier's paper language is Spanish, the VAT summary on a printed ticket does not come out right: the "T | Indice | HT | IVA | TTC" header row is missing from the ticket and its preview. Spanish customers need that header above the VAT figures.

In the Spanish branch, guarded by GWDPMoneyAndroid.vWD_gEspagnol, the header is formatted with GWDCPProc_ALLMoney2.fWD_formatLigneEcran. It is then pushed into mWD_TableauTK through WDAPITable.tableAjoute, with the result flattened by getString(). mWD_TableauTK is the ticket's line array, not a table control, so the table API is the wrong call. That is probably why the row never shows up. The fix is to append with WDAPITableau.tableauAjoute and pass the formatted value as it is, without converting it to a string first. The other appends into mWD_TableauTK in this procedure probably already work this way, which I still need to check. The non-Spanish path and the dash separator that follows are left as they are.

The test sets LanguePapier to ES the way the home screen's loading of the dossier does, then calls fWD_initialiseLangue. It builds a ticket for a VTE/FAT document and opens the print preview. With tags collapsed to pipes, the preview text should contain the header cells T, Indice, HT, IVA and TTC. It should also contain the 20.00% row with 10.00, 2.00 and 12.00, so the VAT lines under the header are checked too.